The car-type dialog in the merchant "search for a car" screen, and the complete-shipment dialog, crash if whoever sets their context passes something that isn't an Activity. Sizing the dialog shouldn't depend on that. It should always use the activity hosting the fragment.

In MCarTypeDialogFragment, onActivityCreated casts mContext to Activity so it can reach windowManager.defaultDisplay and fill a DisplayMetrics. The KDoc on mContext even warns that it must be an Activity for this reason. So a caller that sets an application context, or some other wrapper, gets a ClassCastException. That context is also a lateinit set from outside, so if it was never assigned, reading it fails with UninitializedPropertyAccessException before the cast is reached. By onActivityCreated the fragment is already attached, so requireActivity() gives the host directly. I'll use that and drop the cast and the android.app.Activity import.

mContext still feeds the list adapter, so it stays. I'll rewrite its comment so it no longer claims an Activity is required. MCompleateChipmentDialogFragment has the same cast in its half-size setup, so it gets the same fix. Its height calculation itself stays as it is. A test should open both dialogs with a non-Activity mContext and confirm they size themselves without a cast failure.